Several Android calls in the codebase pass bare literals where the framework has named constants. Examples are mode 0 to getSharedPreferences and strings like "audio" or "notification" to getSystemService. These should use the framework's named Context constants so the intent is readable and typos can't slip in unnoticed.

In TrashUtils, isCacheExpired opens the "trash" preferences with a mode of 0. It then compares last_update_timestamp against CACHE_LIFETIME_MS. The 0 means private mode, but a reader has to know that. The same pattern runs through the codebase. Config reads "server_url" with 0. The services and helpers pass string names such as "audio", "notification", "connectivity" and "input_method" to getSystemService. InviteFriendsFragment_ calls toggleSoftInput with a bare 1. A typo in one of those strings would compile and only fail at runtime.

My plan is to swap each literal for its named framework constant. For TrashUtils that is Context.MODE_PRIVATE, with an android.content.Context import. The constants carry the same values, so behaviour should stay the same, and I'm not adding wrapper helpers. The "trash" key, the default of 0 and the expiry comparison stay as they are. A test only needs to confirm isCacheExpired still returns the same result for a stored timestamp. Nearby comments that explain the literals, like the one about "connectivity", probably become redundant and need a look.